When a profile entry is missing or can't be parsed, readProfile resets the option by pointing it at the default object itself. Later edits to that option then silently corrupt the stored default. Reset options should hold an independent copy instead.

In readProfile I walk every entry of _optionsMap and ask the option's tool to read its value from the Properties, using the objKey$optID key. When that returns null, the code assigns opt.defValue directly and passes it to setProperty. For a mutable value type, the live option and its default then point to the same instance. Anything that later mutates the option in place also changes the default, so a later reset would no longer restore the real default. The comment above the loop even describes this sharing as the intended behaviour.

The simplest fix is to pass cloneObject(opt.defValue) instead. The class already has that helper, so I don't need to clone inside each tool or inside setProperty. I still need to check how cloneObject handles a null default and immutable values like strings. I also need to check whether setProperty itself copies anything. The comment needs rewriting to match the new behaviour. The revision still advances regardless. A test should load a profile that lacks a key, mutate the option's value, and confirm that defValue is unchanged.